When sending an SMS fails, the caller gets an unhelpful result. An HTTP error inside the success branch reports the error body's object text instead of the status code. When an exception occurs, the failure response is built but never attached for the caller to read. Failures should be reported consistently, with the failure response available to the caller.

In the response handling of HttpEnviarSMS there are two separate failures. In the branch where the API signals an error, the message is built by concatenating response.errorBody() directly. That is an object, so the text the user sees is its default string form, not anything useful. The sibling else branch already reports "Error HTTP: el servidor respondio " plus response.code(). I'll use that same wording so both paths report the status code the same way. I'm not reading the error body's contents, because that can throw and would need its own handling.

In the catch block, the code fills responseSMS with ERROR_MSG's code and the exception message, but it never calls setTag(responseSMS). The populated object is probably dropped, so I'll call setTag at the end of that block. A test should force an exception and check that the tag holds the error code and message. A second test should return a non-success API response and check that the message contains the status code.